The ticket list screen does not work as it should. Its launcher for the submit screen is tied to a QR-scanner contract instead of simply opening another screen and waiting for it to return. Its login check relies on a class from the HTTP library rather than the app's own login service. Returning from submitting a ticket should always reload the list, and the login gate should reflect the user's real login state.

Right now `submitLauncher` is registered with `ScanQRCode(5)`, a QR-scanning contract from the quickie library. That contract takes scanner input, not an Intent, so launching the submit screen through it doesn't fit. The callback ignores the result and only calls `loadList()`, so a plain activity-for-result contract is enough: `ActivityResultContracts.StartActivityForResult()`. It still registers as a property before the activity starts, which the existing comment requires. The login gate in `onCreate` builds `CacheStrategy(this.baseContext, 12)` from `okhttp3.internal.cache`. That is an internal HTTP caching class, not the app's login store, and it is unclear what `isLogin()` on it would mean. The app's own `PassportService(context)` is where the login state lives, so I use that and drop both the quickie and okhttp imports.

The same pair of misuses appears on other screens. HomeFragment, ProfileActivity, WithdrawActivity, InviteActivity, LoginActivity and the kefu module all need the `PassportService` swap, and HomeFragment also needs the launcher swap, so the app stays consistent. I'm keeping the order of `onCreate` as it is: the login check still runs before the API service, refresh listener and adapter are set up, so no load starts without a login. A test should check two things. First, returning from the submit screen triggers `loadList()` whatever the result code. Second, without a login the activity finishes before any request is made.